In the registration screen fragment, the boolean passed to its factory method, and stored in a field, is called "trance". The name says nothing about what it does. It only decides whether the forward arrow is shown, and that arrow jumps straight to the SMS step using the values already in the form. Anyone reading the call sites or the fragment has to dig through onCreateView to learn this. The flag should be renamed so its purpose is clear at a glance. Behaviour must not change, including how the value is stored in the fragment's arguments Bundle.

Right now newInstance takes a boolean parameter named trance and stores it under ARG_TRANCE, whose value is "paramTrance". onCreate reads it back into mTrance. In onCreateView the field is used in one place: when it is true, mIvForward becomes visible and its click listener calls transactionToSMSRegistrationFragment. Even the comment there has to explain what mTrance means, because the name alone does not. That is the whole problem: the flag is named after nothing it controls.

I want to rename the parameter, the constant and the field around the single thing the flag does, showing the forward arrow. So they become showForward, ARG_SHOW_FORWARD and mShowForward, and the comment is updated to match. One choice needs care. I keep the string value of the constant as "paramTrance" and do not rename it to something like "paramShowForward". Fragment arguments are saved with the fragment's state and read back after the fragment is recreated. A Bundle written under the old key would then be read under a new key. getBoolean would fall back to false, and the arrow would quietly disappear for a restored fragment. Keeping the key string makes this a rename in source only. The price is a constant whose value no longer matches its name, which is acceptable. A short note next to it might help later readers.

Callers pass the flag by position, so the parameter rename does not affect them. Nothing outside this class should refer to the private constant or field, but I should still search the project for "trance" and "paramTrance" in case anything else builds this fragment's Bundle by hand. A test should show that newInstance with true makes the forward arrow visible, that false leaves it in its default state, and that the argument stays stored under "paramTrance".